The settings tests also carry the live wallpaper's playback test. It starts the wallpaper engine, reaches into its player and waits for the index to load, and that makes the settings suite about two things at once. Wallpaper behaviour is growing too. A fallback to plain scaling after a playback error needs coverage, and so does casting. These want a home of their own with shared helpers. The settings tests should cover only settings as the wallpaper's settings screen opens them. Wallpaper playback should be tested on its own, so each suite stays focused and a failure points to the right place.

The settings test class has a test, theWallpaperLoopsTheChosenMoviesAndRebuildsOnAChange. It sets the wallpaper products to "193" and "171", sets up SunWallpaperService through Robolectric and gives the engine a 1080 by 1920 surface. It then makes the engine visible and checks that the player's media items follow the index's order, not the chosen order. Last, it turns fill on, hides and shows the engine again, and asserts that the player is a new instance. A private player helper gets the engine's "player" field by reflection. It idles the main looper up to 150 times and sleeps 100 ms between tries. The class doc says it covers both settings and the wallpaper that reads them.

I'm moving this out because the wallpaper now gets more tests, including one for falling back to plain scaling after a playback error. Those tests need shared pieces: a shown engine, reading a field by reflection, and a general wait. The wait should advance the looper's clock with idleFor, not only idle it, because the fallback path probably depends on posted or delayed work. Making the settings class's player helper more general would leave wallpaper helpers stuck in a settings suite. A separate wallpaper test class is the cleaner split.

In this class, the wallpaper test goes, along with the player helper. The imports that only they used go too: PixelFormat, Looper, ExoPlayer, assertNotSame, Robolectric and shadowOf. The class doc narrows to settings as the live wallpaper's settings open it. The @Config qualifier and the work-scheduling assertions for "lock-screen" and "lock-screen-now" stay as they are. The closing brace of the remaining test has to stay in place once the code after it is gone.

The moved test keeps the same assertions: index order over chosen order, and a new player after fill changes. It should still pass against the stub's index with its longer wait. The new fallback test uses product "304", which no other test plays, so the movie is not already in the video cache and the error really happens. Cast loads are tested separately with mocks.